Callers such as AdController2 and FeedAdManager are moving from the old loader types onto AdController. AdController cannot yet be built straight from an AdRequest, give that request back, or say whether its ad is loaded. Without that, those callers cannot switch over.

Right now AdController is built from a Context, a TimedText, an optional AdSlotState and an optional AdListener4. It keeps no trace of the front request it came from. FeedAdManager, once it stores AdController in its components map, calls getRequest() to reach the container ViewGroup. The ad provider's createAdLoader(adRequest) probably needs a one-step way to build a controller from a request. So I add a constructor that takes an AdRequest and a listener. It pulls the context, placement id and slot state from the request, delegates to the existing four-argument constructor, and then stores the request in a new field.

I also add getRequest() and an isReady() that forwards to core.isLoaderReady(). That covers the readiness query the old loader offered. One edge case: controllers built through the older constructors have a null request, so getRequest() returns null for them. FeedAdManager should only hold request-built instances, but that still needs a look. A test should check that the request passed in is the one getRequest() returns, that placement id and slot state reach the controller, and that isReady() follows the core's loader state.